The month-performance screen no longer builds. Its request chains call single-letter methods (`.a`, `.b`) that mean nothing on the Rx types. It reads `context` as a property, uses an accessor on `StorageKeys` that does not resolve, and casts untyped `findViewById` results in a way the current SDK rejects. I want the activity to compile against the project's real RxJava, base-activity and `StorageKeys` APIs. Its behaviour must stay the same: the loading indicator, the progress-ball values, the per-day messages and the navigation targets. Other activities are being brought in line the same way, and this screen is part of that build.

The activity fetches the month's performance through `userService.getMonthPerformance(selectDate)` in two branches. The first branch chains `.b(loadingConsumer)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(observer)`. The second branch chains only `.a(mainThread)` and `.a(observer)`. What `a` and `b` are is unclear. They are not the names of any Rx operator. Reading them by their arguments and their place in the chain, though, the intent is plain. The `b` taking a consumer is a subscribe-side hook, and the `b` taking a scheduler is the subscription scheduler. The `a` taking a scheduler is the observation scheduler, and the `a` taking an observer is the terminal subscribe. So the first branch means `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, in that order. The second means `observeOn` and `subscribe`, with no loading hook. I keep both branches exactly in that shape so that only the first one triggers `loadingConsumer`.

I could define extension functions named `a` and `b` to make the existing calls resolve. That would leave the code unreadable and could hide a wrong guess. Naming the real operators makes the mapping checkable by anyone reading it.

The `context` property reads don't resolve, so I call `getContext()` explicitly wherever a `Context` is needed. That covers the `CustomObserver` constructors, the shared-preferences lookup, the intents to `AnnualPerformanceActivity`, `ServiceInterventionActivity` and `HomeActivity`, `AppUtils.openPage` and `ConfirmDialog`. Probably the base activity exposes this as a function rather than a Kotlin property, but I should confirm that. In the same spirit, the preferences key becomes `StorageKeys.getUserLevelKey()`, which matches how `PurchaseOrderActivity` is being changed to read the same key.

The view lookups currently write `findViewById(R.id.progressball) as ProgressBall` and `findViewById(R.id.ishaveperformance) as TextView`. With the generic `findViewById<T>`, the untyped call cannot infer `T`, so the cast form fails. I switch to `findViewById<ProgressBall>(...)!!` and `findViewById<TextView>(...)!!`. This is the same form `PayMethodActivity` uses for its click targets. The `!!` keeps the old contract that a missing view is a crash. The failure becomes a null-pointer error instead of a cast error, which is acceptable for views that must exist in `activity_monthperformance`. Replacing these lookups with `binding` fields would be cleaner, since `binding` is already set up here. That is a wider edit than a build fix, though, and I leave it out.

The logic must not move. The progress rule stays as it is. A zero goal with a positive sum forces 100. Otherwise the ratio times 100 is truncated with `toInt()`, so 0/0 gives NaN and therefore 0, and a sum over the goal can exceed 100. The no-performance branch still sets progress 0 and the "今天您还没有任何业绩哦!" text. The long year/month/day comparison block keeps every string and format resource; only its lookup form changes. The `goto_h5` choice between the parent and non-parent pages and the `selectedYear` extra are also left alone.

The first thing to pin down is that the module compiles. Beyond that, a test should check several things:
- `loadingConsumer` fires on subscription for the first branch and not for the second.
- The progress ball receives 100 for a zero goal with a positive sum, and 0 when sum and goal are both zero.
- It receives the truncated percentage in the normal case.
- The `ishaveperformance` text matches the past, future and today cases.
- `AnnualPerformanceActivity` receives the scrolled-to `year` extra.